The user search screen crashes when loading results goes wrong. If the request for the initial list or for a search fails, or the response cannot be parsed, the exception escapes the background task and the app closes. The same happens when opening a user from the results while the screen's metadata permissions have not been loaded. A failed load should be logged and leave the screen usable. A search that returns HTTP 204 No Content should give an empty result list. Opening a user without loaded metadata should still work, and adding comments should stay allowed in that case.

The screen has two background tasks that fill the result list. The first calls TmsHttpRequest.get on "/users". If the body is not empty, it parses the body with a UserParser into mRowUsersList and builds a SearchListAdapter whose rows start a ListViewUsersTask on click. The second calls "/users/search" with the params from the intent and does the same parse-and-build. When the body is empty and the code is HTTP_NO_CONTENT, it sends an empty message to mEmptyListHandler. Neither task guards any of this. A network failure inside the request, or a malformed body reaching parseDataSet, throws out of the background method and takes the app down.

The direct fix is to wrap the whole request-and-parse sequence in each task in a try/catch. The catch logs through Log.e with Util.getTag(getApplicationContext()) and a short "Unable to load results" message. The method then still returns null, so whatever runs after it proceeds normally. I could catch narrower types, such as whatever HttpRequest throws plus a parse exception. But I am not sure what the request helper and the parser throw, so catching Exception is the reliable choice here. The first task's own comment already says an empty body leaves mRowUsersList and the adapter unchanged. A caught failure should behave the same way: the previous state stays in place and nothing is half-built.

The 204 branch in the search task needs thought. Right now it signals mEmptyListHandler from the background thread. I would rather the task only produce data. So for HTTP_NO_CONTENT I set mRowUsersList to a fresh empty ArrayList, and the result is reported as an empty list through the same path as any other result. This also gets rid of the odd asymmetry where only one outcome goes through a handler. I still need to check the post-execute code. It has to handle an empty mRowUsersList when the 204 branch leaves mSearchListAdapter unset, and handle mRowUsersList or mSearchListAdapter possibly still being null after a caught failure. If it dereferences either one unconditionally, the crash just moves to the UI thread. I also need to check whether mEmptyListHandler is used anywhere else or can go. ArrayList has to be imported if it is not already.

The third crash is in the code that opens a user from the results. It reads ContextWrapper.META.isAllowed for the comments grid's add button to set the "addCommentEnabled" extra. META is probably filled asynchronously or only after some earlier screen, so it can be null here. I treat a null META as "allowed" and short-circuit before calling isAllowed. Defaulting to true matches the behaviour a user expects when permissions are not yet known. The server presumably still enforces its own rules on comment creation, but that needs confirming rather than assuming.

Edge cases: an exception thrown after mRowUsersList is assigned but before the adapter is built would leave the list updated and the adapter stale. Whatever consumes these fields should tolerate that mismatch. An empty body with a status other than 204 still changes nothing, as before. The click handler's NO_POSITION guard and the getAdapterPosition lookup stay as they are.

Tests should check four things. A request that throws in either task does not crash, logs, and leaves prior list state intact. A 204 response to search leaves mRowUsersList empty and the screen shows no results. A malformed body is caught. Selecting a user with ContextWrapper.META null starts the user activity with addCommentEnabled set to true, while a loaded META still passes isAllowed's answer through.